When the system rebuilds the stock take screen from its saved state, for example after process death or a configuration change, the item list pages inside it come back broken. They do not list the items again. After the rebuild the pages should work as they did before, showing the same items.

FreeFlowFragment puts only the camera flag into its arguments bundle. The tab status, the two PublishSubject streams and the delegate are plain fields that newInstance sets and that bind() relies on. When the system recreates the page, it calls the no-argument constructor, not newInstance. Those fields are then never set, so the page cannot bind and lists nothing. The streams and the delegate cannot go into a Bundle. The tab status, a String, can.

My plan is to save the tab status in onSaveInstanceState under a new key in Constants. In onCreate, when savedInstanceState is not null, I read it back and take the streams and the delegate from the parent StockTakeTypeFragment. The parent is the same object StockTakeTabAdapter hands them from. This means freeflowFunStream and tabSelectedStream must stop being private on StockTakeTypeFragment. Rebuilding them inside the page is not an option, because the parent's subjects must stay the shared ones.

The cast to StockTakeTypeFragment assumes the page is always hosted there, which is probably true. The test should save the instance state of StockTakeTypeFragment, show a new instance of it with that state, and check that the sorted item names match the ones shown before.